The video players leave timers running after the screen is gone. In the newer player, pausing and then resuming starts a fresh scrubber timer without stopping the old one. The older player should also let its timer go once it finishes or is destroyed. Separately, after a correct answer on a scheme launch, the newer player is meant to open the partner app, or the store page when the app is missing. Today the store fallback never happens. Both problems need fixing, and tests should prove that no timer outlives the screen and that the store page opens when the app is absent.

The shared test base starts a local video server over stories 1 to 5, with story 6 not public, and offers helpers such as await, started and click. It has nothing for checking leftover timers. The market-fallback setup currently sits inside one test in the top-screen test class. It turns on activity checking, registers a store ResolveInfo for the market URI, and leaves the app schemes unresolved. The new player test for a scheme launch without the app needs exactly that setup, so I'll move it into the base as onlyTheMarketInstalled and have the top-screen test call it.

The players schedule work on java.util.Timer. Its threads are named "Timer-" plus a number by default, so I can find them by name in Thread.getAllStackTraces. Other tests, or earlier code in the same test, may already have timers alive. A simple count would therefore be fragile. Instead I take a snapshot with timerThreads before the screen starts. After the screen finishes, assertTimersEnded waits until the current set is contained in that snapshot, then asserts the same condition. The assert gives a clear failure if await times out instead of passing silently. Cancelling a Timer ends its thread only after the current task completes, which is why the helper waits rather than checking once. Any non-Timer thread whose name happens to start with "Timer-" would muddy the check, and that is acceptable in this suite.

In the newer player, the scheme branch only builds i_AftEpsode inside the try. Building an intent never throws, so the catch that opens the market is never reached. Calling startActivity directly lets a missing handler throw, and the market opens then. Resume also needs to cancel any existing m_scrubberMonitorTimer before it creates a new one. I'm also adding an empty "empty/1.mp4" to the served movies. A player test probably needs a zero-length file for the case where a video carries no content, and I'll update the server's doc comment to mention it.

The tests should pin down several things. The first video plays to the end, opens the answer screen, and leaves no new timers. The older player, paused and resumed once, still ends its timer when it finishes and raises no uncaught exceptions. A true answer with only the store installed starts the market URI and finishes the player. The top-screen fallback should keep passing through the shared helper.